The channel ID fetcher that runs after Google sign-in does not build against the current Google API client and YouTube Data API libraries. It relies on transport and JSON helpers that are no longer available, and it calls a channel list method whose signature has changed. The goal is for the fetcher to compile again and keep returning the signed-in user's channel IDs. The sign-in helper that drives it also needs to keep working.

Right now the `ChannelIdFetcher` init block builds its `YouTube` client from `HttpTransports.newTransport()` and `DefaultJsonFactory.getInstance()`. Neither resolves against the current client libraries. Later, `channels().list(part)` passes the single "id" string, but the current YouTube service expects a list of parts. I'll switch to the standard `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. I'll wrap `part` in `listOf(...)` and leave `setMine(true)` and the id-only request alone.

The credential and recoverable-exception types need explicit imports. Other code refers to them by the short names `AccountCredential` and `RecoverableAuthException`/`UserRecoverableException`, so I'll import `GoogleAccountCredential` and `UserRecoverableAuthIOException` under those aliases rather than rename every use. `GoogleSignInHelper2` changes alongside this. It uses `exception.intent` for reauth instead of `recoveryIntent`, and `getAppName` for the second constructor argument. I should check that `BannerPatrocineInterstitial.getAppName` exists.

A test should confirm that a mocked channels response still yields the channel ids. It should also confirm that a recoverable auth failure reaches the callback as an exception, which the helper uses to start reauth.